Each list adapter's row creation in `h` goes through an unclear data-binding helper, `e_2.b`, and passes an unexplained static field, `e_2.b`, where the attach-to-parent flag belongs. The row inflation should be clear about what it does and should never attach rows to the RecyclerView itself.

Today `h` in ElectiveCourseAdapter inflates `item_elective_course` by calling `androidx.databinding.e_2.b` with the inflater, the layout, the RecyclerView as parent, and `e_2.b` as the last argument. That last argument sits where the attach-to-root boolean goes. Its value is whatever that field holds, and a reader cannot tell from the call what it is. RecyclerView requires that item views are not attached to the parent at creation. Passing an unclear field there hides that requirement, and if the field were ever true, inflation would probably fail or misbehave.

I'll call `DataBindingUtil.inflate` directly and pass a literal `false`. The parent stays so layout params resolve. Then I'll cast to `SeatItemBinding` as before. The result is still `n_2`, so the null check and the view holder setup stay the same. The same pattern appears in the other adapters, including PaymentDetailState, AttachFileAdapter, InstallmentAdapter, GatePassAdapter and others, so each gets the same fix and import. A test should check that the created view holder's item view has no parent after `h` returns.